The login screen no longer matches the app's shared config object. It calls setters under names that differ from those used elsewhere: clearing the session, login type, display name, third-party open id and token, avatar and the child ("it") fields. It also logs through `Timber.a`, which is not a normal log level. On top of that, the WeChat login button is bound to the Weibo view, so it never gets its own view. Login should build again, store the same fields under the config's real names, consistently with the other login and registration screens, and log at debug level.

Right now, after a successful login, the response handler resets the config with `clearSession()` and records the login type with `setLoginType`. It stores the username, plus the password a second time through `setRememberedPassword`, and a display name. It saves the third-party `open_id` and `access_token` from `tdata`. Then it writes the uid, avatar, user id and photo URL, and finally the first relationship's name, password, uid and picture through `setChild*` setters. These names don't match what the rest of the app uses. The sibling screens each call their own variants, such as `clearUser`, `clearAccount`, `setRelation*` and `setBbs*`. So the config class almost certainly doesn't expose all of them, and this screen probably fails to compile or writes to fields nobody reads.

The cause is drift: several screens were written against different versions of the config API. The fix I want is to bring this handler onto one vocabulary. That means `reset()`, `setLoginMethod`, `setPassword`, `setMyNickName`, `setThirdOpenId`, `setThirdToken`, `setUid`, `setUserPic` and the `setIt*` family for the relationship. Those are the names the other login and bind flows are moving to. I'm not adding a compatibility layer of aliases to the config class. Aliases would keep two names per field alive and invite the same drift again. Renaming at the call sites is mechanical and keeps one source of truth.

The mapping creates some visible redundancy. The old remembered-password call becomes a second `setPassword` with the same value. `setUserId` collapses into a second `setUid`, and the avatar and photo URL both become `setUserPic` with the same `picture` string. I'm keeping these one-to-one rather than pruning them now, so the change stays a pure rename and is easy to review. The duplicates write identical values, so behaviour doesn't depend on their order. The relationship's picture still comes from the parent's `picture`, not the child's, and only the first relationship is read. Both of those stay as they are.

Two small unrelated faults sit in the same file, and I'll fix them in passing. `Timber.a` isn't a standard Timber level, so the third-party login trace should go through `Timber.d` with the same format and arguments. In setup, `weixinLoginButton` is looked up with `R.id.weiboLoginBt`, which makes it alias the Weibo button. It should use `R.id.weixinLoginBt`. I should check that this id exists in the layout and that the click listener for it dispatches to the WeChat path.

Other places need the same treatment. The registration screen also logs with `Timber.a`, calls `NetEngine.thirdPartyLogin` where the engine method is `tpLogin`, and has its QQ-zone and Weibo case labels swapped. The third-party login and bind screens use their own config names too. All of them should land on the same setter set. Anything that reads these fields back, such as whatever later reads the nickname or the third-party token, still needs a look to confirm it reads the renamed fields.

For testing, I'd feed the login response handler a canned JSON containing `user`, `sessid`, `session_name`, a `tdata` block and one relationship. Then I'd assert that the config ends up with the expected uid, user picture, session id and name, third-party open id and token, login method, and the relationship's name, uid and picture. A second case without `tdata` and with an empty relationships array should leave those fields unset after reset. A UI check should confirm that tapping the WeChat button starts the WeChat flow, not Weibo.